In CircleRefreshAniDoneCallback, the constructor parameter and the private field that holds the RefreshLayoutHook.SuperMethod are both named just "a". The callback's one method is also called "a". That makes the class hard to read and easy to misread. The field and parameter should have a descriptive name, and behaviour should stay the same.

The class stores a RefreshLayoutHook.SuperMethod handed in through its constructor. It implements CircleRefreshHeader.OnViewAniDone, whose callback method is named a(). At the end of that method it passes the stored value to CircleRefreshHeader$1.access$15900. Both the field and the constructor parameter are also called "a", so the single token "a" refers to the overridden method name, the field and the argument all at once. I'm renaming the field and parameter to superMethod, which matches their type. I'm leaving a() as it is because the interface defines that name. I'm also not touching the Exist.started() calls or the unclear access$15900 helper.

The field is private, so no outside code reads it by name. Callers of the package-private constructor pass the argument by position, so they need no change, though I still want to check them. A test only needs to show that a() still forwards the same SuperMethod instance to the header's handler.